The cup leaderboard UI models use names that don't match what they hold. `parTotal` actually carries the match's starting tee. `matchResultText` holds the match status, and `matchResultFlagUrl` holds the status flag. `roundAdditionalDescription` is filled from the round's ad config, and `teamA`/`teamB` hide that they are the left and right teams on screen. These names invite wrong use in the UI. The match and round UI data should use names that say what each value really is, in line with the source fields.

Today `getCupMatchTeamUiData` maps a `CupLeaderboardMatchDto` into `CupMatchUiData` and puts values under misleading names. `startingTee` becomes `parTotal`, and `displayScore` becomes `matchScoreText`. `matchStatus` becomes `matchResultText`, and `matchStatusFlag` becomes `matchResultFlagUrl`. The first and second entries of `teams` become `teamA` and `teamB`. `toCupRoundUiSelectorData` maps `description` to `roundName` and `adConfig` to `roundAdditionalDescription`. `parTotal` is the worst case: anyone reading it would expect a par sum, not a tee.

I could fix only `parTotal`. I would rather make the UI fields mirror the DTO names (`displayScore`, `matchStatus`, `matchStatusFlag`, `startingTee`, `description`, `adConfig`), so each mapping line is obviously one-to-one and nothing can be silently misassigned. For the teams I'll use `leftTeam`/`rightTeam`, since index 0 and 1 decide the on-screen side. The values and the `getOrNull` null behaviour stay exactly as they are.

The data class declarations and every composable, preview and test that reads these properties still need a look and must be renamed along with this. A mapping test should build a DTO with distinct values per field and check each one lands in its same-named field, especially `startingTee`. It should also check that a match with fewer than two teams yields a null `rightTeam`.